On the chart (排盘) screen, the birthplace field can't be changed. Tapping the address shows nothing, so the area sent with the chart request is stuck at whatever was carried over, or at none. Tapping the address should open the same province → city → district choice the settings screen uses. The chosen name should be shown and its district id used for the chart.

Right now `PaiPanFragment` only fills `addressTv` from the old bundle's "areaName" in `initView`, and probably restores `areaId` from it too. `event()` only wires `tvPaiPan` to `paiPan(buildBundle())`, so nothing on screen ever sets `areaId`. The settings screen needs the same thing to replace its free-text `EditText` dialog. So I'm moving the three-level picker into a shared `AreaPicker` in the base module. It takes an activity and a callback of (name, areaId). I'm reusing that here instead of building a second picker in the fragment.

I build the picker in `initView` with `appActivity`, after the old values are restored, and keep it in a `lateinit` field. That way its request to app/v3/area starts early and runs once. The tap in `event()` then just calls `show()`. The callback writes the joined name into `addressTv` and assigns `areaId`. When the user picks "未知地" the id comes back null, so `areaId` goes back to null, and `buildBundle` has to accept that. It probably already does, since the field is nullable. A check should confirm three things. Picking a district shows its joined name and stores the district id. Picking the unknown place clears `areaId`. Tapping before the list loads only shows the loading toast.